RaceEngine no longer matches the classes it depends on. The shared members it reads on Game, the text table in RandomUtil, the camera call on RaceCanvas, the Bluetooth pipe's fields and the car's repositioning method have been given different names. RaceEngine still uses the old ones, so the build breaks. RaceEngine should use the current names throughout while behaving exactly as before: same intro texts, level files, tile and logo images, countdown graphics, camera following and Bluetooth challenge handling. Nothing in how a race plays or looks should change.

Each place in RaceEngine that reaches into another class does the same job it always did, but through a name that no longer exists. The stage comes from Game.getStageToRun. The per-tournament intro and ending texts come from RandomUtil.texts at offsets 68, 73 and 78 plus Game.getSelectedTournament. The track index comes from Game.tournamentTracks[tournamentIndex][stage]. The level file "levels" plus an index plus ".txt" is chosen by Game.getTournament in multiplayer and by Game.getSelectedTournament otherwise. Tiles are drawn from Game.tileImages, with 44 as the blank tile. The countdown draws Game.lightsImage and Game.lampImage, and the grid marker draws Game.markerImage.

I intend a straight mechanical rename inside RaceEngine, with no logic moved. Game's accessors now answer to getRaceMode, getOpponentCar, getSelectedCar and setSelectedCar/setRaceMode. Its arrays are now gearTable, faceImages and trackTiles, and its images are trafficLightImage, trafficRedLightImage and gridImage. The clock object whose startTime gets reset is now skidSprite. RandomUtil's table is strings; its new source declares it as the lines of the language file, with empty lines kept so indices stay put. That matters because the 68/73/78 offsets and the 18 and 19 win and loss messages must keep pointing at the same lines. RaceCanvas.focusOn becomes followCar, CarSprite.resetPosition becomes moveTo, and MessagePipe's source and pendingCount become manager and messageCount.

Several new names don't obviously describe what they hold. gearTable is indexed by tournament and stage and yields a track index, and faceImages is drawn where the tournament logo was. The meaning of those names is unclear, but I'm keeping every index expression and call site as it is, so the values read stay the same. I considered adding compatibility aliases on Game instead, but that would leave two names for one thing. Callers like MenuScreen and CarSprite are already moving to the new names, so RaceEngine should follow them.

The Bluetooth challenge path needs care. The bounds check on msg[1] and msg[2] has to use the same table that later drives trackIndex, so gearTable replaces tournamentTracks in both the outer-length and inner-length comparisons. Otherwise out-of-range indexes would stop being ignored. In the same way, the single-player and multiplayer level-file choices must stay asymmetric. Multiplayer reads the selection set from the peer's message, through setSelectedCar/getSelectedCar. Single player reads the local choice, through getOpponentCar. The debug strings such as "Tournament : " and "stagetorun : " stay as they are.

Other files call into RaceEngine too. CarSprite now reads RaceEngine.now and RaceEngine.interpolate. MenuScreen uses weightedSum, scaleTime, crossRatio and tournamentWon. RaceEngine's own declarations probably need matching renames, and I still need to check where those members are defined and that nothing else uses the old names. tournamentWon already exists here and picks the 78 versus 73 text offset, so MenuScreen's use of it should line up. I'll confirm that before relying on it.

For testing, compiling the whole project is the first check. After that I'd want a race that confirms the intro and result texts still appear for each tournament index. It should also show that the level file loads by the correct index, tiles and the countdown lamps still draw, and the camera follows the right car for each multiplayer role. A Bluetooth challenge with an out-of-range tournament or stage should still be ignored, and a valid one should set both values.